The courseware screens build their tab pages using cryptic local names such as vef, eb, cb, fcc, fce, cwcf and cwcef. These make it hard to tell which fragment or argument bundle belongs to which tab, so the setup code is harder to read and change. Rename these locals to say what they hold, without changing how any tab behaves.

In CoursewarePdfActivity, the code that fills the fragments list creates a VideoExplainFragment with its own bundle. That bundle carries "type" "8", "bt" set to the entity path, "hits", and an empty "title". It then builds a second bundle holding "bookid" and "bookcontentid" and gives it to a CoursewareCatalogFragment. The same bundle is then reused for a CoursewareEvaluateFragment. With names like eb, cb, fcc and fce, the fact that the evaluate tab shares the catalog's arguments is easy to miss. I'll rename to explainFragment/explainArgs, catalogArgs, catalogFragment and evaluateFragment. Keeping the shared bundle named catalogArgs makes that reuse visible rather than hiding it.

This is purely a rename. The bundle keys, values, fragment order and adapter stay exactly as they are. I'm not splitting the shared bundle into two, because that would change behaviour, and the rename should stay behaviour-neutral. CoursewareContentActivity has the same pattern with cwcf and cwcef, so I'm renaming those to chapterFragment and explainFragment for consistency. The one thing to watch is that each new name doesn't shadow or clash with an existing field or local in these methods. A test, if any, should only confirm that the pager still shows the same fragments in the same order with the same arguments.